The custom web page screen can crash when the back key is pressed before its web view exists, and saving its state skips the activity's own state. Back presses should fall through normally when there is no web view, and all state should be saved.

In Custompage963279, onKeyDown checks for KEYCODE_BACK and then calls this.webView.canGoBack() directly. If webView is still null at that point, probably because setup failed or has not finished, that call throws. The fix is to test webView for null inside the same condition, before canGoBack(). If it is null, control falls through to whatever onKeyDown already does after the if-block, which I still need to check, rather than the method returning early. That keeps normal back behaviour instead of silently swallowing the key.

onSaveInstanceState already guards webView before calling saveState. It never calls super, though, so the base class's state (view hierarchy and anything MivorioActivity stores) is lost. I'll call super first, then save the web view state into the same bundle. Tests should cover a back press with a null webView (no crash, default handling) and a rotation that restores both the activity state and the web history.